The view-binding code in NoteMainActivity and the other note and translate screens still casts every findViewById result explicitly, for example (Button) or (FloatingActionButton). These casts are noise and tend to draw redundant-cast warnings. The binding code should be cleaned up so these screens read consistently, without changing which views are bound or how they behave.

In bindViews, NoteMainActivity looks up editToolsView, emptyView, noteList, editToolsLayout, deleteButton, selectAllButton and addButton through findViewById with ViewIds2 ids, and it writes an explicit cast on each one. Those casts repeat what the field types already say. The generic findViewById probably infers the type from the assignment target, so the casts add nothing. They are also inconsistent with places that already skip them, such as speakButton and duplicateButton in TextTranslateActivity.

I'm dropping the casts and keeping the same ids, fields and ordering, and addButton still gets AddNoteFabListener. I'm making the same change in AddNoteActivity, TranslateHomeActivity, TextTranslateActivity and BaseActivity. That includes the lookups made on spinnerView and contentView, which assign to typed fields and locals. This relies on the compile SDK providing the generic signature, so I still need to confirm that. If a layout ever has the wrong view type, the ClassCastException still happens at the assignment, just as it did with the casts. Null returns stay null, and BaseActivity's null checks and try/catch still handle those. No behaviour changes, so the best test is a clean build and a quick launch of each screen.